The wallet's connected-sessions screen is still wired to the old WalletKit client package and to a set of local collection and string helpers, not to the current Reown WalletKit SDK and the Kotlin standard library the app now uses. The session list loader reads sessions through opaque accessors whose meaning is unclear, so it breaks as soon as the SDK is swapped. The loader should build the list from the SDK's active sessions and behave as it does now: sessions without app metadata are skipped, the first icon is used, blank names show "Dapp", a missing URL becomes an empty string, and each item carries the session topic and namespaces.

Right now the session loader is a Callable. It fetches sessions with WalletKit.a() and casts each element to com.valtatix.walletkit.client.b_2.i_2. It reads metadata from field g, namespaces from field f and the value it passes into SignState.Sign from field b. For list and string work it relies on CollectionUtils, IndexChecks, ListUtils and StringUtils from local packages. None of these names says what it does. Once the app depends on com.reown.walletkit.client, the i_2 type and WalletKit.a() will probably stop resolving, and that is the real reason this class has to change.

I'll keep the method body and its control flow exactly as they are, and swap only the edges. The sessions come from WalletKit.INSTANCE.getListOfActiveSessions(). Each element is cast to Wallet.Model.Session, and g, f and b turn into getMetaData(), getNamespaces() and getTopic(). The helpers I can map one for one onto CollectionsKt and StringsKt: collectionSizeOrDefault, throwIndexOverflow, firstOrNull and isBlank. That keeps the presizing, the overflow guard and the blank check the same. I could rewrite the loader in Kotlin, or fold it into the view model, but then its behaviour would change alongside the SDK move. A one-to-one swap keeps this step easy to review. The source list was an ArrayList before; now I declare it as List, because the SDK call probably hands back a plain List.

A few edge cases need care. Sessions whose metadata is null are still dropped in the first loop, yet the second loop checks for null again, and I'll leave both checks in. If the icon list is empty, firstOrNull has to return null and must not throw. Names that are null or blank fall back to "Dapp". A null URL becomes "". The namespaces are still assigned to a LinkedHashMap, so I need to check what getNamespaces() really returns. If it is declared as Map, that assignment will not compile without a cast or a wider type. The comments still speak of "field g" and "field b". Those should be reworded so they name the metadata and the topic.

This has to land together with the view model. SessionsViewModel needs to import the Reown classes and construct SessionInfoLoader where it now constructs SessionsLoader. Pairing errors should go to Timber. The add-connection action should go through uiEvents. In bindStreams, the first load should be triggered with startWith and not concatWith, so the list loads as soon as the stream is bound rather than after the event stream ends. When the loader returns an empty list, it should map to the EmptyList row. Anything else still pointing at the old valtatix package needs checking as well.

Tests should fake WalletKit so that getListOfActiveSessions returns a mix of sessions. One should have null metadata, one an empty icon list, one a blank name and one a null URL. The tests should then confirm that the item count matches only the sessions that have metadata and that the order is preserved. They should also check the "Dapp" and empty-URL fallbacks. Finally, each SignState.Sign should carry the session's topic and the very same namespaces map instance.